On the detail screen's search results, pressing right on the remote inside a row of films or a row of programmes does not reliably move the highlight to the next item. The row's selected item may not change, or the newly selected card does not show as selected. Search for a director with two films, such as "cole", and pressing right in either row should leave the second item selected and visibly highlighted. Remote navigation is the only way to browse results on the TV.

The search results screen holds a vertical ListView in R.id.content. Each of its rows wraps a horizontal HListView of cards: DetailedAssetView for films and EpgEventDetailView for programmes. The existing tests check the text these cards render, and nothing checks key navigation inside a search row. Channel rows probably already respond to the D-pad. Search rows may be built or wired differently, so it is unclear whether they pass DPAD_RIGHT to the HListView and whether the selected child gets its selected state set. Before trusting any change, I want a test that drives the remote through both kinds of row.

The test gets the results for "cole", where Ray Cole directed two films. For each of the first two outer positions, it selects that row in the outer ListView and waits with StandInBackend.idle(300). It then finds the first DetailedAssetView or EpgEventDetailView and walks up its parents until it reaches the HListView. Locating the row this way, and not by a fixed child index, makes the test independent of how the row is nested. After requesting focus on that HListView, the test dispatches a full DPAD_RIGHT down/up pair through the activity, so the event travels the real dispatch path and does not go straight to the list. It waits again, then asserts that getSelectedItemPosition is 1 and that getSelectedView().isSelected() is true.

The second assertion matters because a list can update its index without marking the card selected, and then the user sees no highlight. The test assumes outer position 0 is the films row and position 1 is the programmes row. That ordering is worth checking against how the search adapter orders its rows. If this test fails, the production fix belongs in the search row's focus or selection handling.